The flying-effect procedures are full of redundant casts on numeric literals, such as (int) 100000000 and (double) 0. They add noise without changing anything. The wanted outcome is cleaner literals with identical behaviour, matching the same cleanup in the sibling procedures.

When the flying effect expires, this procedure applies TAILS_TIRED for 100000000 ticks at amplifier 0, with no ambient flag and no particles. It then sets TailsFlightSoundTime to 0 through the player-variables capability and syncs it. The literal 100000000 is already an int, and assigning 0 to a double widens it on its own. So the (int) and (double) casts do nothing except hide the values. I'm dropping them rather than rewriting the literals as 0.0, since plain integer literals read most naturally next to the 138/140 values mentioned in the comments.

Nothing about the effect or the stored value changes. The MobEffectInstance constructor is still chosen by the same argument types, and _setval is still a double equal to 0. The same cast cleanup goes into the started-applied procedure (140), the time-stone procedures and the shields damage call, so the style matches everywhere. A test only needs to confirm that, after the effect expires, TAILS_TIRED is present with duration 100000000 and amplifier 0, and that TailsFlightSoundTime reads 0.